The lesson detail activity no longer fits the project's new package layout. It still imports settings, tab, data, session, model and base-activity classes from short packages whose names say nothing. It hosts its fragments through single-letter fragment-manager calls that nobody can read, and it implements a tab callback under an old, vague name. It should build against the reorganized packages and use the standard AndroidX fragment API by name. It should also implement the tab-selection callback the way the sibling activities do. Refreshing the screen must keep exactly one tab bar and one top bar.

Today the activity imports AppSettings and FunctionTabFragment from `ce`, the repositories, preference helper, cache and SessionManager from `fd`, LessonItem and UserInfo from `lf`, and BaseActivity from `mf`. What these short package names mean is unclear. It also implements `ApiCallback2` with an empty `onProgressUpdate(int progress)`. Two places host fragments, the function tab bar in `functionTabLayout` and the top bar in `modeltopLayout`. Both go through `F0()`, `l()`, `h0()`, `b()`, `p()` and `i()`. Nobody can review that code or match it against the AndroidX documentation.

The project is being moved into meaningful packages: `app.core`, `data`, `model`, `base`, and `app.session` for SessionManager. SessionManager does not stay beside the other data classes; it goes to `app.session`, and the other activities being updated with this one import it from there. Some of the same activities replace their own vague callback interfaces with descriptive ones. The tab callback becomes `TabListener` in `app.core`, and its method is referred to as `onTabSelect` in the personal-record activity's comments. If this activity keeps the old imports and interface, it probably stops compiling once the old packages are gone.

For the fragment code I'll map each call to its plain AndroidX name. That is `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById()`, `add()`, `replace()` and `commit()`. I'll keep the existing shape: add when the container is empty, replace otherwise. The comments already describe that branching, and it is what stops repeated refreshes from stacking tabs or top bars. I could switch to `commitNow()` or `commitAllowingStateLoss()`, or fold both branches into one `replace`. Any of those would change timing or state-loss behaviour in a pure rename, so I'll leave them out. The tab setup stays inside its try/catch that only logs, and the top-bar setup stays unguarded, as it is now.

For the callback, I'll implement `TabListener` and rename the empty override to `onTabSelect(int)`. The body stays empty. The parameter is still called `progress`, which is probably a leftover. Renaming it has no effect on callers, so I may leave it for now. `FunctionTabFragment` receives `this` in its constructor, so its parameter type in `app.core` needs a look. It must accept the new listener type, or this activity won't type-check. Both `add` and `replace` construct the fragment with the same arguments: the activity, `types.intValue()` and the app.

The other activities that import SessionManager, the repositories and the model classes have to move the same way. Some of them do in this same change. Whether anything else still references `ApiCallback2` or the old packages needs a search across the project before those are deleted. The imports of NavigationBarFragment, ApiResultHandler, Logger, ApiClient and the util classes already point at `app.*` packages, so they stay as they are.

A test should first confirm the build succeeds. Beyond that, refreshing the lesson detail screen twice should leave exactly one fragment in `functionTabLayout` and one in `modeltopLayout`. The first call should add and later calls should replace. The top bar title should still come from `lesson.titles[types.intValue()]`. Selecting a tab in the function tab fragment should reach `onTabSelect` on this activity without error.